Layout code in this screen, and in several other screens, stores Box, Column and Row measure policies in locals typed by unclear concrete helper classes (F_2, s_2, e0_2). The reader cannot tell what these values are, and the code depends on internal policy types when all it needs is the public layout measure policy contract. These locals should be declared with Compose's MeasurePolicy type. The now-unused imports should go. Behaviour must stay exactly the same. The aim is readable, loosely coupled layout code that does not break when the concrete policy classes change.

Each layout block in ScreenContent follows the same steps. It builds a measure policy with a factory call: x.n_2.e for the box, x.q_2.a for the column, x.d0_2.b for the row. It keeps the result in a local typed as the factory's concrete return class. Then it reads the compound key hash and the current composition locals and materializes the modifier. The concrete types F_2, s_2 and e0_2 add nothing where they are used. The policy is only stored and then passed along to set up the node, so the abstract MeasurePolicy interface is enough. It also says what the value is.

I am widening the declared type of these three locals, not wrapping or casting the results. The factories keep returning the same objects, so the code runs exactly as before. This works only if each concrete class really implements MeasurePolicy, which the compiler will check. I also need to confirm that no later use of measurePolicy, columnPolicy or rowPolicy calls a member that only the concrete class has. If one does, the wider type will not compile there. Once the declarations change, the imports of x.e0_2, x.s_2 and x0.F_2 become unused and should go. I keep the other x imports (Y_2, f0_2, g0_2), since code elsewhere in the file probably still uses them. Whether they are still needed should be checked rather than assumed.

The same retyping belongs in the other screens that use this pattern: the counter, mic and lesson screens. It should also reach any further files that hold these policies in concrete-typed locals. There is nothing to test at runtime beyond a clean compile. Existing UI or screenshot tests should still render the same box, column and row layouts as before.